The rendering and input code uses parameter and local names that mislead the reader. In the unit-drawing path, the OrthographicCamera arrives as "camerazoom", as though it were only a zoom factor. Unit and UnitStack call the SpriteBatch "source". The HUD overlay constructor takes the state engine as "ste". The keyboard scrolling code stores the camera position from before the move in a variable called "newScreenMovement". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person reading the movement and render code does not draw wrong conclusions from the names.

In UnitLayer, update receives a Vector2 offset and an OrthographicCamera named camerazoom. It passes that object unchanged to every move helper: moveAlliedUnit, moveSovietRailUnit, moveAxisUnit, moveAxisPanzerUnit, moveAxisStack, and both after-combat movers. It also passes it to Unit.render and UnitStack.renderStack. None of these methods reads the zoom themselves. They only hand the camera on. The only consumer is Unit.render, which divides positions and scale by camera.zoom. So the value is the whole camera, and calling it camerazoom suggests a float and hides the fact that any camera field could be used downstream.

The cause is naming drift and nothing more. Unit.render and UnitStack.renderStack already call their third parameter camera, so UnitLayer is the odd one out. I will rename camerazoom to camera in update and in each private move method, and update every call inside them. The parameter is local to each method, so the rename does not reach callers. Whatever passes a camera into update keeps working without edits.

I could narrow the parameter to a float zoom, since that is all Unit.render uses. That would change signatures across several classes and go beyond a rename, so I am leaving the types as they are. The same applies to the batch. In Unit.render and UnitStack.renderStack the SpriteBatch is named source, while UnitLayer passes its batch field. Renaming that parameter to batch changes only local identifiers. The draw calls keep the same arguments, offsets, and scale of 1 / camera.zoom.

In UserInput.keyDown, newScreenMovement is a copy of the camera position taken before the arrow-key move. It is used to compute the change, divided by zoom, that is applied to getScreenMovement. The name reads like the new offset, which is the opposite of what it holds. Calling it oldCameraPosition makes the subtraction self-explanatory. The drag handler builds a local of the same name from the same source, and I will rename that one as well. Its uses later in the drag branches still need to be checked so that no reference is left with the old name. In HudOverlay the constructor parameter ste becomes stateEngine. That name matches the field, so the assignment must keep the this. qualifier to avoid shadowing. It already has it.

The edge cases are about shadowing and missed references, not logic. Inside UnitLayer no other local or field in these methods is named camera, so nothing gets captured by mistake. I still need to check the rest of the class for a camera field. The comments on re-reading the turn sequence, on stacks being drawn after the moving unit, and on the 300 ms Thread.sleep pauses stay as they are, because the control flow is untouched.

A test should pin the output, not the names. For a unit at a known position, with a known camera offset and zoom, Unit.render should issue the same draw coordinates and scale as before. Arrow-key scrolling at a non-unit zoom should move getScreenMovement by the same amount as before. UnitLayer.update in ALLIED_MOVEMENT_HEX_SELECTED should still step the unit and fall back to ALLIED_MOVEMENT when the path ends. A clean compile across the project is the main check that every reference was updated.